The code that fills in prices on the premium store screen reads product details through types and fields with unclear names, such as l.m_2, l.j, l.k and fields named a, h and b. The rest of the store now holds ProductDetails from the Play Billing library, so this price code no longer matches it. The price code should read the same data through the library's own product-details accessors. The lifetime, month and week price labels should show exactly what they show today, so the store stays consistent and can be read without guessing what each field means.

This runnable has two branches. The lifetime branch takes this$0.lifetimeProductDetails and calls a() on it to get the one-time offer. It checks that result with s5.j.b and puts the offer's field a into binding.lifetimePrice. The default branch handles month, then week. For each, it reads the list in field h, takes its first entry, follows b.a to another list, takes that list's first entry, casts it to l.k, and uses its field a as the text for monthPrice or weekPrice. The meaning of these names is unclear from the code alone. The local name oneTimeOffer hints that a() is the one-time offer, and the comments do not say what h holds.

The immediate need is type agreement. InAppStoreActivity now declares monthProductDetails, weekProductDetails and lifetimeProductDetails as ProductDetails. A local typed l.m_2 no longer fits those fields. I map each access onto the library's public API:
- a() becomes getOneTimePurchaseOfferDetails().
- h becomes getSubscriptionOfferDetails().
- b.a becomes getPricingPhases().getPricingPhaseList().
- The final field a becomes getFormattedPrice().

This keeps the path one-to-one, so the labels get the same strings as before. The cast to l.k goes away because the pricing phase list is already typed. I also rewrite the comments in terms of "first subscription offer" and "first pricing phase" instead of h and b.a.

I am deliberately not changing control flow in this step, because it is a type migration. Several failure paths stay as they are:
- Any of the three details being null leads to s5.j.i and a throw.
- A missing one-time offer fails s5.j.b.
- An empty offer list or an empty pricing-phase list throws IndexOutOfBoundsException.
- The month price is set before the week lookup, so if the week details are missing, the month label is already filled when the throw happens.

Whether these should be guarded is worth a separate look, since a product without offers would crash the UI thread. That is outside this conversion.

Other code has to move with this. StoreClickListener now takes BillingClient and calls startConnection. PurchaseCallback implements the library's listener interfaces. The imports need ProductDetails. A test should build ProductDetails with known formatted prices and check that lifetimePrice, monthPrice and weekPrice show them. It should also check that a missing one-time offer or an empty phase list still fails as before, and that the month price is set even when the week details are absent.